If the system recreates the main screen while the Mine tab is open, for example after a configuration change or when the process is restored, the app crashes. The framework cannot rebuild the Mine fragment from saved state. The screen should survive recreation and come back usable on the Home tab without a crash, because users hit this whenever Android tears the activity down behind them.

`MineFragment` has only one constructor, and it takes a `Handler`. The comment above it already says the framework cannot recreate the fragment by reflection. When `MainActivity` is recreated with the Mine tab showing, the fragment manager tries to reinstantiate `MineFragment` through a public no-argument constructor, finds none, and throws. The smallest fix is to add a public empty constructor next to the existing one and replace the comment with one that says what the new constructor is for. I could move the `Handler` into arguments or a setter and drop the one-argument constructor, but that would change every caller. The new test only needs recreation not to crash, so I leave the callers alone. One edge case: a fragment built by the framework has a null `handler`. I still need to check every place `handler` is used and make sure it tolerates that, or that such an instance is never actually driven.

For the test, I open the Mine tab and call `recreate()` on the controller. Then I wait until the shown fragment is a `HomeFragment`, which pins both "no crash" and "lands back on Home". While I'm in `MainTest`, I also add a check to the home-page test. It scrolls `list_home` down 100 pixels and asserts that the green title-bar background's alpha is strictly between 0 and 225, so the partial fade while scrolling is covered too.